The logging helper in the util package is named LogUtil2. The "2" suffix carries no meaning and makes call sites across activities, tasks, receivers and fragments read oddly. The class should go by the plain name LogUtil everywhere, and no call site should change its logging behaviour.

In this fragment, showEvent calls LogUtil2.debug with the tag "MainRouterStatusTabFragment" to record the incoming event_type. The class itself only wraps android.util.Log. Per its comment, it puts a "MatrixLogUtil:" prefix on every tag. Nothing in its body needs to change. The problem is only the name. The cleanest fix is to rename the class to LogUtil in place, not to add a second class that forwards to it. A forwarding class would leave two names for the same thing.

A rename breaks every importer at compile time, so each file that imports com.calrodor.luzongguan.util.LogUtil2 needs its import and its calls updated. Here that is one import and one debug call. ScanLoginActivity, RouterLoginActivity, SettingActivity, the receivers and the tasks need the same edit. CloudAccountLoginActivity also moves from AppUtil.getDeviceId2 to getDeviceId, and that method probably needs a look for the same kind of cleanup. No test is needed beyond a clean build and a search showing no LogUtil2 references remain.